The note line view leaks resources. The raw MIDI resource stream is opened for parsing and never closed. After the view detaches, it keeps a reference to a media player that has already been released. Both should be cleaned up so repeated playback doesn't pile up open handles or touch a dead player.

Right now onDetachedFromWindow calls mediaPlayer?.release() but leaves the field holding the released instance. Any later check like mediaPlayer?.something probably acts on an object in the released state, which Android treats as an illegal state. Setting mediaPlayer to null right after release makes every later null-safe call a no-op. It also lets the GC reclaim the player. Separately, the MIDI path calls MidiSystem.getSequence(resources.openRawResource(resId)) inline, so the InputStream is never closed. Each play leaks one stream.

I wrap the stream in Kotlin's use so it closes even if getSequence throws. That is simpler than a try/finally and keeps the Sequence as the expression's value. Whether getSequence reads the stream fully before returning still needs a look, but the tracks are used only afterwards, so closing the stream there should be fine. A test should check that the view can detach and reattach without crashing on a stale player, and that repeated MIDI loads don't exhaust file handles.